The phone-scan test in MachineSettingsTest sets up the phone's Wi-Fi state by hand: it turns Location and Wi-Fi on, makes new scans fail and injects scan results. A shared test helper already sets up the same state, but it only offers a fixed set of three networks. The test should reuse that shared setup while still supplying its own networks, so the two copies cannot drift apart.

Right now phoneScanListsNamedNetworksWeakestFirst grants the location and nearby-Wi-Fi permissions and then does by hand what Start.wifiInReach already does. It turns on location through the LocationManager shadow and calls the deprecated setWifiEnabled(true). It makes startScan refuse, so the app falls back to the last results, and it sets scan results. The duplication exists only because wifiInReach hardcodes Office, Home and Cafe. This test needs its own list: two entries named "Office" on different BSSIDs and bands, plus Home, and possibly more entries after those. It needs that list to check naming and weakest-first ordering.

Rather than adding a second helper or keeping the inline copy, I give wifiInReach an optional networks parameter. Its default is the current three-network list, so existing callers with no argument behave exactly as before. The test then passes its own ShadowScanResult list. That lets me drop the LocationManager and WifiManager imports and import com.garmemex.start.Start instead. Permission granting stays in the test, because the helper doesn't touch permissions. The test's assertions should still show that the throttled-scan fallback reads exactly the supplied list, duplicates included. I should also check that other callers of wifiInReach still compile against the new signature.